The touch-tracking fields in the custom RecyclerView are named x0 and y0, and the unlock swipe handler uses x1 and x2. None of these names say which touch event recorded the value. Rename them so each one shows its meaning, with no change in behaviour, to make the gesture code easier to read and maintain.

In MyRecyclerView, dispatchTouchEvent stores the pointer position on ACTION_DOWN in x0 and y0. On ACTION_MOVE it compares abs(x0 - ev.x) with abs(y0 - ev.y). When the horizontal distance is larger, it walks up the parent chain toward the ViewPager2 so that no parent intercepts horizontal moves. The fields hold the down position, but the names only hint at that through a numeric suffix. I'll rename them downX and downY. I'll keep the -999f initial values and the strict greater-than comparison exactly as they are.

The unlock listener in BdContentActivity has the same problem. There x1 and x2 become downX and upX, and the rest of that listener keeps its current logic. Using downX in both places gives one naming convention. This is a pure rename of private or local variables, so nothing outside these scopes should refer to them. There is no behaviour to pin down beyond checking that everything still compiles and that horizontal swipes inside the pager still behave as before.